The 15-second auto-close on the loading dialog in onDialogStart can close the wrong dialog. If a new loading dialog is shown within those 15 seconds, the earlier call's timer dismisses the newer one early. Each timer should close only the dialog its own call showed.

Today onDialogStart dismisses any existing loading_dialog, creates and shows a new LoadingDialog, then posts a Runnable through a Handler to run 15000 ms later. That Runnable reads the loading_dialog field when it fires, not when it was posted. So if a second call replaces the field within the window, the first call's timer dismisses the second dialog long before its own 15 seconds are up. The javadoc even states this behaviour.

I'll capture the dialog just shown in a final local and have the Runnable dismiss that reference. The local is never null, so the null check goes away. Dismissing an already-dismissed dialog is probably harmless, and it stays inside the existing try/catch anyway. Cancelling earlier callbacks would be the other route, but the code creates a fresh Handler on each call and keeps no reference to it, so there is nothing to cancel against. Capturing is simpler. I also need to update the javadoc. A test should show a dialog, show a second within 15 seconds, advance the first timer, and check that the second dialog is still showing.